Sharing a colour sample with its picture writes the PNG through its own hand-rolled file code instead of the project's shared file helpers. That code leaves the stream open if compression throws, and it ignores whether compression actually succeeded, so a failed write can still be attached as the shared image. Sharing should attach the picture only when it was really saved, and log a failure otherwise.

Right now the share intent builder creates "share.png" via FileUtils.createFile, opens a FileOutputStream, compresses the bitmap at PNG quality 100 and closes the stream. Only after that does it set the type to image/png, add EXTRA_STREAM and grant read permission. Any exception is caught and logged with the exception text. The result of compress is never checked, so a write that fails without throwing still attaches a broken file. If compress throws, close is skipped. If createFile returns null, nothing is logged at all. This is the same kind of duplicated bitmap plumbing the project is pulling into shared helpers elsewhere.

I'll hand the write to a bitmap-saving helper in FileUtils that takes the path and reports success as a boolean, and gate the attachment on both a non-null file and a true result. That way a null file and a failed save both fall into one else branch and get one log line. The log loses the exception text, so the helper should probably log its own cause; that needs a look. I also need to confirm that the helper always closes its stream and returns false when compress fails. Once that's done, the FileOutputStream import can go. A test should check that a share with an image carries the stream URI, the image/png type and the read-grant flag. It should also check that when the save fails, no stream is attached.